The home screen's auto-advancing slider keeps rescheduling itself after the activity has been paused, stopped and destroyed, so work goes on being posted to the main looper for a screen nobody sees. When the catalogue comes back with empty "slides" and "movies" arrays, the home screen also needs to stay stable: it should still show its category heading and an empty movie list rather than failing. Both cases should be pinned down by tests.

Today the slider advances its carousel on a repeating timer, about every three seconds given the existing test that idles 3500 ms and expects the centre position to move by one. Nothing appears to tie that timer to the activity lifecycle, so after the activity is torn down it probably keeps posting to the main looper. The fix I have in mind is to cancel the pending advance when the screen stops, or is destroyed, and start it again when the screen comes back, rather than guarding each tick with an isFinishing check. A guard would still leave a task queued and so keep the looper busy. With empty lists, the advance probably needs to skip, or at least not crash, when there is nothing to scroll, while the rest of the screen still fills in.

The test builds MainActivity through an ActivityController and waits until before_populate is GONE. It then pauses, stops and destroys the activity, idles four seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. It then serves a catalogue with both arrays emptied, starts the home screen, idles four seconds and checks that Video_main_category reads "New Video" and that the recycler adapter has zero items. Other screens' tests change in the same effort, but this file only needs the JSONArray and ActivityController imports.